The news screen handles failed requests badly. When the server answers a news-source request or a news-list request with an error, or gives no answer at all, the loading spinner or pull-to-refresh indicator keeps running and the user is not told anything. Every such failure should stop both spinners and show the usual "no connection" message. Separately, when a tab's first page is cached and the user switches away and back, scrolling to the end of that list no longer loads the next page. It should keep paging as it did before the tab switch.

Right now the two Retrofit callbacks for `getNewsSource`, the one that picks the opening tab and My Feed's own, go straight to reading `response.body()` in `onResponse`. On a 500 the body is null, so the success path probably breaks. `onFailure` only logs. Nothing hides `progress_bar` or clears the `SwipeRefreshLayout`'s refreshing state, and nothing tells the user. The news-list call probably has the same gap for both a 500 and a dropped connection. I'll send a null body into `onFailure` with an `HttpException` built from the response. Then every failure path ends in one helper, `showRequestFailed`, which toasts `R.string.no_connection`, sets the progress bar to INVISIBLE and stops refreshing. Keeping that handling in one place is cleaner than copying the spinner teardown into each callback, and it also means an HTTP error and a network error behave the same way.

The paging bug comes from how cached tabs are restored. When `allNews` or `myNews` is shown again, `initRecyclerView` is passed the list's own size as the third argument. That argument is probably the total the server reported, which the adapter uses to decide whether another page exists. Once the count equals what is already loaded, scrolling to the end looks like the end of the data. I'll keep an `int[3]` indexed by tab code, holding the server's news count from each tab's last answer, and pass that instead of `.size()`. The array has to be written wherever a response for a tab arrives. I still need to check every `initRecyclerView` call site, including the Top tab's restore path, so that none of them still passes a list size.

There are edge cases to cover. A search keyword still triggers a fresh `getNewsList`, so only the cached, empty-query path changes. Failures can happen at launch, before any list exists, so the helper must not assume an adapter is present. A failed pull-to-refresh must leave the refresh indicator off, not just the progress bar.

In `NewsListTest`, I'll extend the paging test: after the refresh gives 20 ids, switch to Top and back to All, scroll to the end, and wait until 25 distinct ids appear. A new test sets `server.failPath` and `failStatus` to 500 and to 0 (no answer). It covers the opening source check, My Feed's check, a Top refresh and an All fetch. For each failure it waits for the next toast count and asserts the message text and that both spinners are off. The `finally` block resets `failPath`.